The image restriction check has to keep reporting images drawn in DeviceRGB with the message "uses DeviceRGB color space.". The colour-space library now exposes its device RGB space under a different class, so the old import no longer resolves and the check stops building. The check should work with the library's current API and behave as before.

ImageRestrictionChecks walks an instanceof chain over the image's colour space and reports COLOR_SPACE_MSG with a description per type: CalGray, then CalRGB, then DeviceRGB, then IccBasedColorSpace. The DeviceRGB branch depends on DeviceRGBColorSpace. Related code already treats the device RGB space in com.solvalio.rb.colorspace as the class PdfNull. OutputIntentColorCheck and TransparencyRemover use PdfNull.class and PdfNull.getInstance() where they once used RgbColorSpace. So this check has to test against that class. The name is unclear, but it is what the library provides. I keep the branch order and the message text unchanged.

The risk is the name clash. com.solvalio.pdf.objects.PdfNull is a different class, the ordinary PDF null object, used for example by AtomicContent. If the import resolves to it, the instanceof test never matches a colour space and DeviceRGB images go unreported without any error. I also need to check whether the rb PdfNull relates to the CalRGB class, since that would change which branch fires first. A test should pin two things: an image with a DeviceRGB colour space produces the "uses DeviceRGB color space." message, and a CalRGB image still gets the CalRGB message.